The merchant test helper that clones a seed order stamps each copy with a create_time built from a running counter. Once that counter reaches 50, the minute field goes past 59 and the timestamp is invalid. New refund tests create more orders, so every generated order needs a valid time that still increases.

Right now `order` increments `n` and sets create_time to "2026-12-10 10:" plus 10 + n plus ":00". That works while 10 + n stays below 60. From n = 50 it produces minutes like "60" or higher, which is not a real time. Any parsing or sorting by time in the app or the stub backend would probably break or behave oddly. I don't know for sure whether `fresh()` resets `n` between tests. If it does not, the counter builds up across the whole suite, and more test classes such as the new refund tests push it over the limit sooner.

I'll keep the counter and derive a proper clock value from it. The hour is 10 + n / 60 and the minute is n % 60, both zero-padded with String.format. Times stay strictly increasing, so list order stays the same. The absolute values change: the first order becomes 10:01 instead of 10:11. Tests that compare exact create_time strings would need a look. A test should create more than 50 orders and check that each time is well-formed and later than the one before.